The service wiring class no longer compiles against the reworked app component and its collaborators. The component now exposes its dependencies (config, API client, JSON, VPN, state stream, server info, locations listener) as Kotlin properties instead of getter functions. The API client's flags and user are properties too. The telemetry and server-fetch calls used here have changed names. PremiumReconnector and PremiumSync also want properly typed function arguments rather than generic providers. The wiring needs to build again, with every numbered case producing the same objects and the same side effects as before, so the app starts and premium reconnect and sync keep working.

ServiceProvider is a `() -> Any` that switches on an integer id and builds or does one thing per case. Case 0 builds SharedPrefsAppSettings with the locations listener. Case 1 builds DataRepositoryImpl and, by reading `owner.database.value`, forces the Room build in case 2. Cases 8 and 9 answer whether the VPN is connected and whether review is shown or kill switch is enabled. Case 10 fetches the selected server for a logged-in user and the default server otherwise. Cases 12 and 13 assemble PremiumReconnector and PremiumSync from other ServiceProvider instances, callbacks and the IO scheduler. Most dependencies are reached through Java-style getters on AppComponentImpl such as `getConfig()`, `getApiClient()` and `getVpn()`.

The need comes from the contract side. AppComponent now declares members like `locationsListener` as overridden `val`s, so the getter calls no longer resolve. I switch every owner getter access except `getInstalledApps()` to property syntax: `owner.config`, `owner.apiClient`, `owner.json`, `owner.stateStream`, `owner.vpn`, `owner.serverInfo`, `owner.config.io`. On the API client, `isReviewShown`, `isKillSwitchEnabled` and `user` are probably properties now as well. The telemetry call `TelemetryReporter.warmUp()` becomes `newAttemptId()`, and the fetch use cases are run with `get()` instead of `execute()`. That is where the other files point, and I still need to confirm both methods return the expected `Single`. The comment in case 10 still mentions execute, and I leave it as is.

The harder part is PremiumReconnector and PremiumSync. They take typed functions: `() -> Boolean` twice, `() -> Single<SelectedVpnServerData>`, `(SelectedVpnServerData) -> Unit`, `(String) -> Unit`, and `() -> Unit` for sync. ServiceProvider is only a `() -> Any`. The code suggests two ways forward. I could write a small typed wrapper class per case, or I could cast the existing providers to the needed function types. I cast, with one class-level `@Suppress("UNCHECKED_CAST")`, because it keeps the single switch-based provider as the one place where cases live. Wrappers would duplicate each case's logic or add a layer of indirection per id. It also needs imports for `Single` and `SelectedVpnServerData`.

The casts have an edge I want to keep in mind. Generic function types are erased, so casting a ServiceProvider to `() -> Boolean` succeeds as long as it is a Function0. A wrong return type would only surface later as a ClassCastException inside PremiumReconnector when the result is used. So each cast must match what its case really returns. Case 8 yields `isConnected()`, case 9 yields a Boolean from `||`, and case 10 yields the Single. For DispatchingCallback and RxCallback the cast checks only that they are Function1, probably at construction time, and I still need to check that both implement it. The `||` in case 9 keeps its short-circuit, so `isKillSwitchEnabled` is read only when review is not shown. Case 1 still reads database first-touch style, so DataRepositoryImpl construction still forces the Room build.

Beyond this class, AppComponentImpl has to expose every member I now read as a property. Some of its private lazies are being renamed with a `Lazy` suffix, such as `translationsSourceLazy` and `premiumSyncLazy`, so the plain names are free for public contract properties. Callers like HomeVpnPresenter, which reads `component.translationsSource` and `component.vpn`, depend on the same property shape. Anything else that still calls the old getters needs a look.

A test should build each id and assert the result type. Case 0 should give SharedPrefsAppSettings, 1 DataRepositoryImpl, 11 VpnServiceManager, 12 PremiumReconnector, 13 PremiumSync, and an id outside the range AppListProvider. It should also pin down that invoking case 1 initialises `database`. Cases 8 and 9 should return Booleans. Case 10 should return a Single for both logged-in and logged-out users. The reconnector's Boolean providers should be invocable without a ClassCastException.